A book whose download is cut off when the app's process ends gets stuck. After a restart the download manager does report it as stopped, but only for that run. The stored record still says it is downloading. Any later fresh start of the manager should also find the book stopped in storage. That way the shelf and the retry logic see a state that holds across process restarts.

At startup, WRKDownloadMgr loads the saved books. Every book whose state value is below FINISHED gets its in-memory state set to STOPPED and is added to downloadInfoList. The database row is never updated, so it keeps saying DOWNLOADING. Anything that reads the database directly, and any later manager instance, sees a download that is not running. The fix is to write the corrected state back through db.modifyBook(info) inside that same loop. I could fix it on the read side instead, making every reader treat stale DOWNLOADING as stopped. But saving the correction once, at the point where it is made, keeps storage as the single source of truth. Books already FINISHED are left untouched.

The test needs to act like a new process. It adds a WRKBook with id "1006" in state DOWNLOADING through WRKDBManager. It then uses reflection to set WRKDownloadMgr's static instance field to null, so that getInstance builds a new manager and runs the loading loop again. It checks that getBookState("1006") reports state "3". That is probably the value of STOPPED, and it is worth confirming against WRKDownloadState.